The edit-profile dialog in the memories section misbehaves in several ways. Toggling the newsletter or consent switches can crash. Touching the location field wipes a city the user already chose. Users with two-letter names get no initials in the avatar. Saving with nothing changed leaves the spinner spinning and the dialog stuck open. A failed preference save also leaves the spinner up. Database instances opened on each resume are never released. I want the dialog to keep real data, save or close cleanly in every case, and release everything it opens.

Right now `updateUI()` runs from `onResume()` and opens a fresh `Realm.getDefaultInstance()` into `mRealm` every time, without closing the previous one. `mRealm` is only closed on the change-photo path and in the success callback, so resuming the dialog repeatedly, or dismissing it any other way, leaks instances. I'll close any open `mRealm` before reopening it in `updateUI()`. I'll add an `onDestroyView()` that closes it if nothing else has. The two existing close sites get a null check and set `mRealm` to null afterwards, so later closes become harmless no-ops.

The preference switches look like the crash source. A local `realm` is closed inside each of the four `if (mOu != null)` blocks. So after the boletín block, the code reads `mOu` from a closed realm and closes it again, which will probably throw. If `mOu` is null, the realm is never closed at all. The fix is to drop the per-block closes and close `realm` once, unconditionally, after the last switch is set up. Inside each listener, `rrealm.close()` runs before `ruser.getGigyaUid()` is read. If `ruser` is a managed object from `rrealm`, as it probably is, that read comes too late. I could move the close down, but `mGigyaID` already holds the uid and is what `updateParams` uses. Passing it to `updateUserPreferences` avoids touching the closed object entirely.

The avatar initials check uses `length() > 2`, so a two-character name such as "Al" falls through and shows nothing. `substring(0, 2)` is valid at length 2, so `>= 2` is the correct bound. The location field's touch listener clears the text on every touch, and its own comment admits this. I'll clear it only when the text equals the `haz_click_para_seleccionar_tu_ubicaci_n_preferida` placeholder. It still returns false, so focus and keyboard handling are unchanged.

In the save path, when `mParams` ends up empty, nothing is sent and nothing else happens. The progress view stays visible and the dialog never closes. For that case I'll hide progress, set `hasChangeInData` to false, and call `saveAll(dismiss)` again. With the flag cleared, the call should probably fall into the existing else branch, which updates the parent and dismisses. I need to check that this branch is really guarded by `hasChangeInData`, otherwise the recursion would not end. Separately, `onGigyaError` unblocks Back but leaves the spinner up, so it should hide `R.id.progress` as well.

Edge cases to keep in mind. `onDestroyView` after a successful save must not double-close, which the null reset handles. A reopened `mRealm` from `updateUI` must not be left open when the photo activity launches. A user whose `mOu` is null must still have the local realm closed. `mParent` is dereferenced unguarded in the success callback. I'm not changing that here, but it is worth checking separately.

A test should pin down several things. A two-letter name shows both letters. Touching the location field keeps a real city but clears the placeholder. Toggling each of the four switches calls `updateUserPreferences` with the stored uid and does not crash. Saving with no changed fields dismisses the dialog with progress hidden. A Gigya error hides progress and re-enables Back. After several resume cycles and dismissal, no Realm instances remain open on the UI thread.